On the couplet image card, the verse text and the caption have their weights swapped. Verses that should be bold come out in the regular face, and the caption comes out bold. The bold verses should use the bold typeface and the caption the regular one, so the shared card looks the way it was designed.

createTextPaint in ScreensKt takes two typefaces, a size, a color and a bold flag. The intended convention, which the doc comment does not state, is that callers pass the regular typeface first and the bold one second. The body does the reverse: it sets `!bold ? typeface2 : typeface`. That gives bold text the first (regular) argument and non-bold text the second (bold) one. The paint itself is otherwise fine. Size is doubled for the 2x bitmap, flag 1 turns on anti-aliasing, and the color is applied.

I could swap the argument order at each call site instead. But the card's callers already use regular-then-bold, and other callers may rely on it, so I am fixing the selection to `bold ? typeface2 : typeface`. I am also rewording the doc comment so the ordering convention is spelled out. A null typeface still just leaves the platform default. In CardTest I will call the helper directly with Typeface.DEFAULT and Typeface.DEFAULT_BOLD. The test will use assertSame to pin that bold=true yields DEFAULT_BOLD and bold=false yields DEFAULT.